In the option-rendering code, the empty-slot sentinel, the box alignment and the modifier materialization are referenced through opaque helper names (kk4.a, w8k.d, n8k.v). A reader cannot tell what each one means. They should be replaced with the standard Compose APIs, with behaviour unchanged, so the remember and layout logic reads clearly and matches the neighbouring UI files.

Today FormOptionContent does three things through unclear helpers. It compares the remembered callback slot against kk4.a to decide whether to rebuild OptionCallback. It passes w8k.d as the alignment into j23.d when building the box measure policy. It materializes the semantics-decorated modifier with n8k.v(impl, described). From how they are used, these are probably Composer.Empty, Alignment.TopStart and Composer.materialize. The same substitutions are going in across sibling files like PasswordFieldContent, ComposeLambda12 and SharedUtils, so this file should follow the same pattern.

I use the public names in place, rather than wrapping them in local aliases, so every file reads the same. That means adding imports for Alignment and the materialize extension; Composer is already imported. j23.d and veh.c stay as they are for now. Nothing about the logic changes. The slot is still rebuilt when callbackChanged is true or the slot is empty, and the reusable-node emission sequence is untouched. A test should confirm the option still recomposes with a stable callback instance and lays out top-start aligned with its semantics applied.